The RecyclerView adapters still carry names copied from a template: the list held by CoursesAdapter is called `repositories`, and each bound item is called `repository`, even though they are course offerings. The same leftover naming shows up in the adapters for solutions, organisations, performance, attendance and doubts. A reader has to translate each name back to what it really holds, which slows review and invites mistakes. Every adapter's fields and parameters should be named after the domain item it displays. Behaviour must stay exactly the same.

In CoursesAdapter the constructor takes `repositories: MutableList<CourseOffered>`. The ViewHolder's `bindData` takes `repository: CourseOffered` and reads its `name`, `id` and `logo`. It compares `id` against `clicked` to show or hide the marker, loads the logo or falls back to a fixed banner, and passes the item to `onClick` along with `adapterPosition`. Nothing here is about repositories. The name is a leftover and tells the reader nothing about what is inside.

I'll rename the private property to `courses` and the bind parameter to `course`, and update `onBindViewHolder` and `getItemCount` to use them. A type alias or comments would leave the misleading names in place, so a plain rename is better. The property is private and the parameter is positional at the call site, so nothing outside this class should depend on either name. That could change if some caller passes arguments by name. OrganisationAdapter does exactly that with `repository = ...`, so in that adapter the named argument has to change along with the parameter. I'll make the same sweep through SolutionAdapter, PerformanceAdapter, AttendanceAdapter and PersonalDoubtsAdapter, naming each one after its item type. It's worth searching the project for any remaining `repository`/`repositories` names in adapters.

There is no change in behaviour, so the compiler is the main check. Any call site or reference I miss fails to build, which also protects me from capturing a stale name inside the click lambdas. The existing tests for the adapters, if there are any, should pass unchanged. A quick manual check of the course list is still useful. Tapping a row should report the right course and position, the marker should appear only on the row whose id matches `clicked`, and an empty logo should still fall back to the banner.